The form layout's positioning code is hard to read and easy to break because its spacing fields and locals are named for the wrong things. The field called padLeft actually sets the right inset, padTop the left, and gap the top. The group paddings are similarly crossed. A local named gap also hides the field of the same name, and two comments describe the wrong quantity. I want every name and comment to say what the value really does. Computed positions and sizes must stay exactly the same, because existing forms must not move.

The applyTo method places rows of form items inside a scroll panel. It starts from the panel's inner width minus two side insets. It then walks each row, optionally wraps the row in a group item with its own border insets, and sets posX, posY, width and height for each item by span code. In flow mode, span-5 items are deferred to a second line, and footer items are finally pinned toward the panel's bottom. The arithmetic is sound enough, but the names don't match their uses. padLeft is subtracted from the right edge (visibleLength - ofsActual, and in the footer visibleLength - padLeft). padTop is used as the left start (rowStartX, and the group's posX). gap is the top offset for the cursor and the row. innerPadX is added to the right inset and innerPadY to the left. labelGapX and labelGapY are the group's extra top and bottom.

I'll rename each field to its role, keeping each value with its role. The right and left insets stay 2, top and bottom stay 2, the group's left and right insets stay 2, and the group's top and bottom stay 3. Since every field currently used for a horizontal inset equals its partner, and likewise for the vertical ones, a crossed mapping would also compute the same numbers today. Mapping by actual use is still the point, so that changing one default later moves the side it names. I'll check each expression against its old form: the content width subtracts right and left; the single deferred item's width subtracts the group's left and right; the group height adds the group's top and bottom; and the footer y subtracts bottom and top. All of these are sums, so the order of terms doesn't matter.

The locals get the same treatment. visibleLength becomes contentWidth and lastOtherX becomes rightX. movingY becomes y and actualBonus becomes lineHeight. extentInfo becomes span, childItem becomes cell, implicitGroup becomes group, and rowCursor and rowBottomGap become rowTop and rowBottom. The one name needing care is the loop-local `final int gap = item.height`. It shadows the field gap inside the inner while body. After that loop, the statement `implicitGroup.posY = cursor + gap` reads the field again. Renaming the local to itemHeight and the field to insetTop removes the shadowing without changing which value each expression reads. I'll confirm that no other use in that scope relied on the shadowed name.

I'm choosing renames over restructuring, such as pulling the duplicated span placement shared by rows and the footer into a helper. The goal is readability with zero behavioural risk, and the fields are private, so nothing outside this class refers to them. Other odd spots stay as they are for now. One example is the second flow line advancing lastX by rowStartX rather than by columnSpacing. Changing those would alter output and belongs in its own task.

Two comments also need fixing. The first says "a height of 240 gives 236" about a width calculation, so it should say inner width. The second speaks of "maximum size" where the code calls getPreferredWidth, so it should say preferred width. The comment about row kind acting as a minimum height, with its worked example giving 26, stays as it is.

A test should pin down that the positions don't change. It should lay out a panel with a grouped row, an ungrouped row, flow mode with one and with several span-5 items, a span-8 filler, and footer items in both the bottom-anchored and cursor-clamped cases. Each item's posX, posY, width and height, and the group's geometry, should be recorded and asserted to match the current output exactly.